The localisation classes cannot be obtained from the Hilt dependency graph today. Several of them have no injectable constructors, and their modules are not installed in any component. Consumers should be able to inject the string provider, the ordinal formatter and the initializer helper directly. The shared Lokalise and caching pieces should stay single instances for the whole application.

DefaultLocalisationInitializerHelper already has an @Inject constructor taking LokaliseWrapper, SydalioWrapper and a bare Context. Under Hilt, an unqualified Context has no binding, so graph validation probably fails here. The same issue appears in LokaliseWrapper and in LokaliseModule.provideTraceProvider. The right fix is to mark each of these with @ApplicationContext, not to add a custom Context binding. That keeps the long-lived helpers from ever holding an Activity context.

The other pieces need to join the graph as well. SydalioWrapper, LocalisationStringProvider and DefaultOrdinalFormatter each get an @Inject constructor. LokaliseWrapper becomes an @Singleton with an injected constructor. LokaliseModule and LocalisationModule get @InstallIn(SingletonComponent), and the Lokalise providers gain @Provides and @Singleton. The cached string provider and the localisation logger also become @Singleton so the cache is shared. A test should check that the Hilt graph compiles, and that injecting the helper twice yields the same LokaliseWrapper instance.